The pull-to-refresh list and the auth helper are called through short, meaningless names such as a(), a(true), e() and the listener type j. Nobody can tell from TencentFragment or the other screens what each call does. I want these call sites to read clearly, with the behaviour unchanged: same setup order, same bind check and the same auto-load when the account is already bound.

Today TencentFragment sets up its PullToRefreshListView with a() and then a(true). It passes a j<ListView> listener through another a() overload and takes the inner ListView from e(). It also calls AuthManager.getSdkClient(host, 1) and then, when isTencentBound() is true, posts TencentShowListRunnable to the UI thread. The a() overloads (no args, boolean, listener, String, long) are the worst, because only the argument type tells them apart. Renaming them on the library and auth classes makes each call say what it does: init, setLoadMoreEnabled, setOnRefreshListener, getRefreshableView, getInstance and isQqAuthorized. The listener type becomes OnRefreshListener, which also means the import changes.

This is a rename only, so the call order and arguments have to stay exactly as they are. The rename cannot be done in one file. SinaFragment, NetPkgUi, MainUi and PersonalUi use the same methods and must move in step, including the setLastUpdatedLabel, startRefresh, finishPullDown, finishPullUp and setHasMoreData forms. TencentRefreshListener still needs a look to confirm it implements the renamed interface. No new logic means no new test is needed. Compiling the whole project is the real check that every caller moved. A quick manual run should confirm that a bound QQ account still shows the list right away and that pull-down still triggers loading.